On the coach's member tab, each tile (members never bought a lesson, private-lesson members, members whose lessons expired or ended, follow-up lists, my students) shows a number, and tapping it opens a list. Nothing today checks that the number on a tile matches the rows in the list it opens. A tile showing a stale or differently computed count misleads the coach about how many customers are in each state. The tile's number should equal the row count of the list it opens, and the job tests should guard this.

The coach member-status tests open each tile from the member tab and assert which names appear in the resulting list and which are absent. For example, the never-bought tile must list 郑柒 and 冯玖 and must not list 周伍. They never read the tile's own value text. That value is probably filled by a separate counts request, so it can drift from the list without any test noticing. Also, the memberTab helper only builds the tab. Its counts likely load when a user actually opens the tab, so I want the helper to tap the main bottom item the way a user would.

For the check itself, I'll add one shared helper next to the other test helpers rather than inline assertions in each test. It takes the tab, the tile id and the list, and waits with awaitUntil until the tile's value_TextView equals the list's item count. Counts and lists both arrive asynchronously, so a single immediate read would be flaky. The failure message should print both numbers.

I call it after awaitListed in every place a tile opens a list. Here that covers the never-bought, members and ended screens, plus the members screen in the filter test. The follow-up and my-students tests get the same call. Comparing against the list's full item count, not just the named rows, pins down that the tile counts exactly what the list shows. Rows from other coaches that the list excludes must not be counted either.